Several screens, including the info list, carry narrative comments that restate what the next line does, such as the example request path or when the refresh indicator stops. These read like design notes and can go stale as the code moves. The commentary should be removed so the code speaks for itself, with no change in behaviour.

In the info list activity, three comments go. One spells out the all-tab request path with its fixed page size of 10. One notes that the special list gets an adapter built with the special flag set to false. One says that calling onLoad right after getInfoList stops the refresh indicator without waiting for the response. Each one retells code that sits right below it. Some of them point at behaviour that may deserve its own look, such as the adapter flag and the early onLoad. Fixing those is separate work, and I won't change them while tidying comments.

I'll do the same tidy-up in the apply-form, activity-detail and home-page files, and keep any comment that still adds context the code doesn't make obvious. Only comments are removed, so the request URLs, the adapter construction and the call order stay exactly as they are. No test is needed beyond confirming that the build still compiles.